The section header for a day in the readonly entry list no longer builds. The shared list and tile models were renamed, and this use case still passes the old names when it creates the header. The day header should compile and show its date, glucose zone and stat tiles as before.

In this use case, `ConvertReadonlyEntryListToSectionHeaderUseCase` builds a `ListElement.SectionHeader` from the formatted day date, the average glucose zone and the header stats. The parameters of `SectionHeader` have been renamed to `title`, `glucoseZone` and `tiles`, so the named arguments `date`, `averageGlucoseZone` and `stats` no longer match. Nearby code such as `DataPointTiledStatsProvider` is being adjusted to the same kind of renames (`formattedValue`, `isActive`, and `asLabeled` as an extension). That suggests the renamed model is the direction to follow, and I should not keep the old names.

The fix is only the renaming of the named arguments. The values stay the same: `formatDayHeaderDate`, `averageGlucoseZone(entriesOfDay)` and `getDayHeaderStats(...)` are unchanged, so the behaviour stays the same. Other places that build or read `SectionHeader` probably need the same rename and still need a look. A test should check that the header's title, glucose zone and tiles match the formatter output, the average zone and the stats for a sample day.